After a customer deletes their account, the app should drop that account's session and carry on as a fresh guest, with a new guest customer id. Pressing Close on the deletion info screen should return to the delete-account screen and stay there, not reopen the info screen.

Today VideoStateListener only navigates to the deletion info screen. Nothing ends the deleted account's session or starts a guest one, so the app is left holding a customer that no longer exists. The guest token request in RequestTokenCoroutine also sends "anonymous" as username rather than as grant_type, so it probably could not have worked anyway. I will have the listener clear the session through authRepository.clearSession() and then run the guest sequence, LambdaAction kind 21, which fetches a guest token and then its user info. After that it navigates as before.

Close from the info screen recreates the delete-account view, and its binding coroutine runs again. DeleteAccountBindingCoroutine collects uiState with asFlow().collectLatest. That probably hands the new collector the old deletion state and sends the screen straight back to the info screen. uiState is a SingleLiveEvent, so I will observe it with fragment.viewLifecycleOwner to treat it as a one-shot event. The observation then ends with the view, and I will update the doc comments in both files. The test should pin down three things. After deletion the session is not logged in. The customerId is non-null and differs from the deleted id. A click on primaryButton settles on DeleteAccountFragment.